The shared test helper's play routine and the world tests' own copy have drifted apart. The world tests keep a private version that also stops when a choice menu waits and records which states and screens it passed through. The shared one only stops once the hero can walk with the map's bars slid out. Every suite that starts a new game repeats the same start-and-choose-new-game steps, and reflective field access is copied all over the tests. I want one play routine, one way to start a new game, and one way to open a private field, shared by all the test suites.

Today TestDevice.play drives the running event the way a player would. It presses fire on bubbles and message boxes and the left soft key on a picture. It returns only when the screen is 6, state is 1, subState is 1 and the static "scrolling" flag is false. It also looks that field up again through reflection on every frame. WorldTest carries its own play. That copy clears and fills a set of seen states, using 100 plus the screen number when off the map. It also returns when state 10 waits with a non-zero subState, which is a choice menu. But it never checks "scrolling", so it can stop while the bars are still sliding. Neither copy is the right one, and the world tests cannot use the shared one because it would wait at a choice menu until it timed out.

I'll fold the two into TestDevice.play. The stop condition becomes: screen 6, and either state 10 with a non-zero subState, or state 1 with subState 1 and sliding finished. That keeps the sliding check the shared version had and adds the menu stop the world tests need. The seen set moves to a public static in TestDevice and is cleared at the start of each play. WorldTest can alias its own seen to it, so its assertions keep working unchanged. The "scrolling" field is looked up once before the loop instead of every frame.

Reflective access goes through a small field(Class, name) helper that calls getDeclaredField and setAccessible. startGame uses it for the emulator and gameCanvas lookups. TitleMenuTest, GameStartTest, SaveLoadTest, BattleTest, CharacterMenuTest and WorldTest switch to it too. SaveLoadTest calls it on a TestDevice class from a fresh class loader, and that should work because the helper accepts any Class. A newGame helper runs startGame, presses fire twice and calls play. WorldTest, SystemMenuTest and CharacterMenuTest then call it from their BeforeClass methods. SystemMenuTest's menu lookup can delegate to CharacterMenuTest.menu, since it is identical.

Widening the shared stop condition affects SystemMenuTest and CharacterMenuTest. If the opening ever parks on a choice menu they will now stop there rather than timing out. That is probably fine because they previously reached a walkable map. The existing suites, the world tests in particular, should keep passing, since what they rely on is play stopping at menus and filling seen. I still want to check that no caller depends on seen surviving across two play calls.